The hot-list fragment works, but its local names make it hard to read and review. The decryption blocks use misspelled or meaningless names such as `keySring`, `decoder` for a byte array, and `firstRechargeA` or `userShowsA` for decoded entities. The region-tab builder collects the user's own region under a list called `malaysia`, even though Indonesia and other regions go into it too. The payment-success observer also carries a cast that does nothing. I want these names to say what the values are, with no change at all in behaviour, cached values or tab ordering.

The fragment has three near-identical blocks, in `firstRechargeBie`, the anchor-list load and `recommendRoomsBie`. Each takes the response payload, builds a cipher, decrypts it, logs the plaintext and decodes JSON. The locals in those blocks are badly named. `keySring` is a typo. `decoder` holds the Base64-decoded bytes, not a decoder. The results are stored in `firstRechargeA` and `userShowsA`, where the trailing `A` tells the reader nothing. Anyone reading these blocks has to reconstruct what each value is, and that is the whole problem. Nothing here is functionally broken.

I'm keeping this to renaming. The three blocks are clearly duplicated, and the code suggests pulling them into a shared decrypt helper. Other parts of the project seem to already use something like `decryptBie()`. Doing that here would change call structure and exception flow inside each subscriber callback, and I don't want that mixed into a readability pass. So `keySring` becomes `keyBase`, and `decoder` becomes `cipherBytes`, which is what is passed to `doFinal`. The same names go into all three blocks, so the duplication at least reads consistently. The cipher setup, logging and blank-string handling stay exactly as they are.

For the decoded entities I have to avoid collisions. In the anchor-list callback there is already a local `userShows`, built from the filtered list a few lines down. So the decoded wrapper can't take that name, and I'm calling it `showsEntity`. In the first-recharge path, `firstRecharge` is free as a local and reads cleanly beside the function name `firstRechargeBie`. Both references to it, the null check and the `encodeToString` call, must be renamed together. The cache keys `data_cache_is_recharge_bie` and `data_cache_first_recharge_bie` stay untouched, because renaming a key would orphan stored data.

The region builder's `malaysia` list gathers every tab for the user's own region. That includes the Indonesia case, the locked fallback, and regions where no country rule applies. `ownRegionTabs` describes it accurately. The branching, the insert-at-front for the selected tab, `distinctBy { it.name }` and the fallback of selecting `list.first()` all stay as they are. Only the identifier changes, at each add and at the final `addAll(0, ...)`.

In the `event_payment_successful_bie` observer, `(it as String?)` is redundant. The event is typed `String` and the lambda immediately calls `isNullOrBlank()`, which accepts null anyway. So `it.let { str -> ... }` should compile to the same behaviour. I'll still check that the compiler treats `it` as nullable there, probably as a platform type, so the null branch stays reachable and produces no warning. The same kind of cleanup is happening elsewhere, with local renames in the anchor details screen and the pay log. The date helper's typo is being fixed to `parseDateBie` as well, and every caller of the old name has to move with it, so a project-wide search is needed before building.

Since nothing should change at runtime, tests should pin existing behaviour rather than check new behaviour. A blank or empty first-recharge payload should still set the recharge flag to true and store an empty string. A valid payload should store the encoded entity and set the flag to false. For the region list, a MYS or IDN user should see their own region first, selected and unlocked. Duplicate names should still collapse, and an empty own-region set should select the first tab. The anchor list should still refresh the user cache for every show before black-list filtering.